The static helper on the 4x3 store widget provider is named createAlarmIntent. It has nothing to do with alarms and does not return an Intent: it returns the Uri that opens the store's daily ranking screen. The misleading name confuses anyone reading or calling it. It should carry a name that says what it builds, with every caller kept working.

Right now StoreWidget4x3Provider.createAlarmIntent(Context) uses a Uri.Builder with the megaplus scheme and media host taken from string resources, and it returns a Uri. Its own Javadoc says it produces the Uri that calls up the ranking screen. Callers then wrap that Uri in an ACTION_VIEW Intent themselves. This happens in the provider when extra_item_postion is -1, and in MediaService for the error button's PendingIntent. The name suggests an Intent tied to alarm scheduling, so a reader is misled about what it returns and what it is for.

I'm renaming it to buildRankingUri and leaving the body and the signature otherwise unchanged. It stays public static because MediaService calls it from outside the class. Both call sites have to move to the new name in the same change, or the build breaks. I still need to search the project for any other callers, including reflection or string references, though those are probably unlikely. There is no behavior change to test beyond compiling. A check could confirm that the -1 position and the error button still resolve to the same ranking Uri.